The account management screen still writes its diagnostic messages through the logger's `c` method. That method is probably no longer the right one to use, or is going away. These messages cover the QQ/WeChat login response, token login, the MIMC login and logout results, and the account popup menu selections. The screen should log them through the logger's ordinary debug call, and everything else should stay as it is: same message text, same conditions, same login and logout flow. This keeps the screen building and working with the logger as it stands, and keeps its output with the rest of the debug logging.

The screen's logging all goes through `Logger.c` with a single string argument. That includes the QQ or WeChat login callback, the token login callback and the two popup menu branches for "onSelectedListener" and its delete case. The MIMC handling uses it too. On logout, the call runs only when a user exists and its `logout()` returns false. On login, it reports an empty MIMC token, a successful or failed `mimcUser.login()`, or a null user. None of these calls change control flow. They only record what happened.

The need is on the logger's side, not in this screen. My reading is that `c` is being retired, or at least is no longer the level these messages belong at, so every caller has to move to the debug call `Logger.d`. That is an inference on my part. I still need to check what `Logger` offers and how `d` handles a single-argument message before I rely on it. Other code in the project already uses a different `Logger` entry point for errors, `Logger.error` with a tag. That suggests the logger is being used through its named levels.

I could keep a `c` method in the logger as a thin alias so this file needs no edits. I'd rather not. It leaves two names for the same thing, and future code would keep picking up the one that is meant to disappear. I could also add tags or raise some messages to warning or error, since "小米即时通讯登录失败" is a failure. That changes what the logs say and is a separate decision, so I'm keeping every message at debug with its exact current text.

The one place that needs care is the logout line. There the log call sits behind `MimcManager.getInstance().getUser() != null && !...logout()`. The null check has to stay first so `logout()` is never called on a missing user. The short-circuit must still make `logout()` run exactly once when a user exists. I'm only swapping the method name inside that `if`, so the condition stays exactly as it is. The same applies to the MIMC login block: `mimcUser.login()` is still called inside the `if`, and only the logging in each branch changes. Other activities and modules probably call `Logger.c` too. They will need the same change, and a search across the project is the only way to be sure none are left.

For testing, the main check is that the project compiles with no remaining `c` calls this screen depends on. Beyond that, a test should confirm the behaviour is the same. A MIMC user whose logout fails should still produce one debug message and let the rest of the logout sequence run, including `JPushInterface.stopPush` and stopping the BLE and step services. An empty MIMC token should log and skip `MimcManager.login`. The QQ/WeChat and token login callbacks should still parse the response and handle a null entity as before.